Several Sprite helper methods have names that misdescribe what they do. One called a scale setter rotates the host, one called a level setter tints it, and an invalidate method clears the tint. Callers such as the ship and dialog buttons read misleadingly. The names should match the behaviour so the game code is understandable.

In Sprite, setHostScale takes a value named _myRotationInDegrees and forwards it to host.setRotation. setHostLevel passes its int to host.tint. invalidateHost calls host.clearTint. So each name hides what really happens. This spreads into callers. PlayerShip's comment says the boosted update raises the host scale by ten points, but the ship actually turns ten degrees per update. MainGame's button handlers "set a level" when they highlight a button and "invalidate" when they remove the highlight. I rename the three methods after what they do: setHostRotation, tintHost and clearHostTint. The parameters become _rotationInDegrees and _tintColor. The bodies stay the same. I keep them as thin wrappers over host and don't expose host directly, so callers don't come to depend on the underlying sprite type.

Every caller has to move in the same step. That means the tint and clear calls on the no, yes and share buttons in MainGame, and the rotation calls in PlayerShip. In PlayerShip I also rename boosting, boostLevel and boost() to falling, spinAngle and fall() so that the ship's wording matches too. MainGame's wall and obstacle collisions then call fall(). A search for the old names is still needed for any other users, since they would fail to compile. Behaviour should not change. A test should confirm that tintHost and clearHostTint still set and clear the button highlight, and that the ship's rotation goes up by ten each update after fall() and resets to zero.